The Compose layout, UI and platform helpers are still imported from the long androidx package paths, and Function3 from the short functions package, which no longer match where those classes live in the project. The screens should import from the locations that actually exist so the screens compile consistently.

Today this file imports BoxScopeInstance, PaddingKt and SizeKt from androidx.compose.foundation.layout, ComposedModifierKt and Modifier from androidx.compose.ui, TestTagKt from androidx.compose.ui.platform, and Function3 from functions. Sibling screens are moving to the short layout, compose and platform packages, and to kotlin.jvm.functions for the function interfaces. If this file is not updated, it probably won't resolve the same classes as its neighbours. Keeping it on the old paths would leave the project split. I only touch the imports. Function0 and Function1 stay on the short functions package here, which is odd next to Function3 moving. I will check whether that is intended.

Other screens also need their composer field reads switched to accessors such as getCompoundKeyHash, getInserting and v(). I need to check whether this file's body reads those fields too. A clean compile of every screen is the real test, plus a smoke render to confirm the test tags still apply.